In the recipients field of the compose screen, a plain name typed without an at sign and completed into a token shows as a blank chip. The chip should show the typed name, so users can see what they entered. Typed email addresses and picked suggestions should display as they do today.

In RecipientsAutoCompleteView, the view for each token writes rec.getEmail() into tv_recipient_name. It replaces that with rec.getName() only when the recipient has a category, which probably marks a chosen suggestion. A plain name typed with no at sign probably becomes a recipient with only a name set and a null email. It has no category, so the label stays empty. The cleanest fix is to widen the existing condition so it also shows the name when getEmail() is null. That keeps the typed-email case unchanged and leaves how tokens are built alone. I'll add a comment describing the three cases.

For the test, I extend the existing compose test in MessagesRulesTest. After the email token, I type "Nobody" and complete it. I then read every ViewSpan on the field and pull the label text from each span's private view field via reflection, because there is probably no public accessor. I assert that the labels include both "Nobody" and the typed address.